The metadata on a device-local file is still typed as the generic MediaMetadata. Both the value class and its builder should carry the metadata type meant for local files. Builder and value class have to agree, so a metadata object set on one can be read back through the other without conversion.

Today AutoValue_DeviceLocalFile imports MediaMetadata and declares its public final metadata field with that type. Its constructor copies fields from DeviceLocalFileBuilder, and the builder's metadata field is also MediaMetadata. I want local files to carry LocalFileMetadata instead. I am retyping the builder's field in the same step, and the value class must follow, or the copy from builder to value class no longer type-checks. Swapping the import and the field type is the whole change here. I am not keeping MediaMetadata and casting, because that would leave the two classes disagreeing about the type.

Anything that reads the metadata field, or sets it on the builder, probably passes a MediaMetadata today and still needs a look. Parcel reading and writing for this class probably touches metadata too, and should be checked for the same type. A test should build a DeviceLocalFile with a LocalFileMetadata, then assert that the value class exposes that same instance alongside the trim and index fields.